The mine module's data binding implementation classes don't compile against the module's generated binding ID class. They import an external `binding.DataBindingVariables` holder for property IDs, and some of them use names like `all` that don't match the generated IDs. The bindings should resolve the `_all` and `viewModel` IDs from the module's own generated class, so the module builds and change notifications use the correct IDs.

Right now MineActivtiyEditPhotoBindingImpl imports `binding.DataBindingVariables`. Its `onChangeLayoutError` compares `fieldId` against `DataBindingVariables._all` before setting dirty flag 0x1. That class isn't the module's generated ID holder, so the comparison depends on something outside the module's own data binding output. The sibling bindings have the same problem. In the account manager binding it is worse, because it refers to `DataBindingVariables.all` instead of `_all`. The fix is to import `com.module.mine.BR` and compare against `BR._all`, which keeps the module consistent with its own `R` import.

I'm swapping the reference rather than adding an alias class. An alias would leave two sources of IDs that could drift apart. The same swap has to go into every mine binding that uses the old holder, including the `setVariable` and `notifyPropertyChanged` calls on `viewModel`. The account-cancel click action also implements an unclear `od.a_2<h_2>` type and returns null. That should probably become Kotlin's `Function0<Unit>` returning `Unit.INSTANCE`. A test should check that a whole-object change of the included error layout sets the dirty flag and returns true, and that any other field id returns false.